The notes screen uses bare magic numbers where Android defines named constants. It passes 0 as the SharedPreferences mode and 5 as the insert conflict strategy, and needs a comment to explain what 5 means. The comment about where the save menu item is created is also wrong. Readers should be able to understand this code without looking up raw values, and behaviour must not change.

In onCreate, NotesActivity reads "mispreferencias" through getSharedPreferences with a literal 0. When a note is saved, it calls insertWithOnConflict on "FINAL_NOTIZEN" with a literal 5, and a comment says this means replace on conflict. The values are correct, since 0 is Context.MODE_PRIVATE and 5 is SQLiteDatabase.CONFLICT_REPLACE, but they hide the intent and rely on a comment that could drift. I am swapping in the named constants, which compile to the same values, so behaviour stays the same and the explanatory comment can go. Context needs an import. SQLiteDatabase is probably already imported because mydb is typed with it, but I still need to check that. The other comment in onCreate says the save item with id 1 is "added here", but it is really created in onCreateOptionsMenu, so I am correcting the wording to match.

I am not restructuring anything beyond this, so the SQLException handling and the locale logic stay as they are. Other places probably use the same literals and are worth a look. A useful check is that saving an existing note still replaces its row rather than adding a duplicate, and that the language preference still loads.